The support contacts dialog calls short, unclear members such as `J`, `o(...)`, `S()` and `c0()`, and builds its channel lists with `ArrayUtils.toList`. None of these match the standard AndroidX Fragment/DialogFragment API. As the rest of the app moves onto the real fragment library, this dialog should call the framework methods directly: tag, string lookup, context and dialog theme, plus the shared list helper. Behaviour must not change. The login-support variant and the public-channels variant should show the same rows, labels, theme and clipboard/toast behaviour as they do now.

Today `SupportContactsFragment` picks its variant by comparing `J` to "loginSupport". It resolves every string through `o(...)`, gets its context through `S()`, and supplies its dialog theme by overriding `c0()`, which returns 2132082707. The two channel lists are `ValueTriple` arrays wrapped by `ArrayUtils.toList`. I can't tell from the names alone what these members are. In context, though, `J` is compared against a tag value, `o(int)` turns a resource id into text, and `S()` supplies a Context for the clipboard service and the toast. `c0()` returns a style id from an override on the base dialog class. Those roles match `getTag()`, `getString(int)`, `requireContext()` and `getTheme()` on the AndroidX fragment classes.

The need comes from the surrounding migration. Other screens are moving to the real library types. The planning callback now takes retrofit `Call`/`Response` and calls `frag.requireContext()` instead of `frag.S()`. The chapter and profile screens drop `ArrayUtils` in favour of `CollectionUtils`. Once `BaseDialogFragment` sits on the real `DialogFragment`, the old short names stop resolving. The `c0()` override would then no longer override anything, so its `@Override` annotation would stop the class compiling. So this dialog has to follow.

I'll do a straight rename to the framework API rather than add local wrappers that keep the old names. Wrappers would carry the same unclear vocabulary forward, and nothing here needs behaviour beyond what the framework methods already give. Renaming `c0()` to `getTheme()` matters most. It keeps the override effective and keeps returning 2132082707. For the lists, I'll switch to `CollectionUtils.listOf`, since that is the helper the other files now import. I still need to check that it returns a `List` iterable in array order, because row order on screen depends on it.

For edge cases, `getTag()` can return null when the dialog is shown without a tag. `PlanningAlarmUtils.safeEquals` probably handles null, and I should confirm that. If it does, an untagged dialog falls into the public-channels branch. `requireContext()` throws if the fragment is detached. `copyToClipboard` is only reached from click listeners on live views, so that should be fine. It is still worth confirming that `S()` had the same contract. The WhatsApp branch compares `getString(channelNameRes)` to "واتساپ", so it still depends on the localized text rather than the resource id. I'll leave that logic exactly as it is; this work is a rename only. The phone-number handling, the Arabic-comma content description and the `SupportActionListener` modes 0 through 4 all stay untouched.

Beyond this file, I need to check two things. `BaseDialogFragment` has to expose `getTheme()` as overridable. `CollectionUtils` also has to be imported here in place of `ArrayUtils`. Any other callers of `SupportContactsFragment` that set its tag should keep passing "loginSupport" for the support variant.

A test should pin down the following. With tag "loginSupport", the phone row is visible and the helpdesk channels are listed, with WhatsApp getting the copy-number button. With any other tag, the phone views are hidden and the public channel handles appear. `getTheme()` returns 2132082707. `copyToClipboard` sets a plain-text primary clip whose label comes from resource 2132017312 and shows a short toast with the given message.